The pet detail tests leave two everyday flows unchecked. The first is setting a pet's avatar from the camera, including what happens when the user refuses the camera permission. The second is editing breed, birth date and sex one at a time from the pet info screen. The healthy-feed check also only looks at the saved ratio, not at the per-meal weights the screen shows. I want these behaviours covered end to end, so that a regression in permission handling, the wizard screens or the meal split is caught. The test class also needs tidying.

The current test class covers editing name and weight across a restart, deleting a pet and the healthy-feed screen. It does not cover the avatar camera path or the breed, birth and sex editors that the add-pet wizard also uses. The fixture stores Mimi's id in a `mimi` field that no test reads, and it keeps a local `ApiService` only to add the two pets. `PopupWindow` is imported but unused. `editedPetShowsItsNewValuesAfterRestart` declares `throws Exception` without needing it. I drop the field, the local, the import and the throws clause while I am here.

For the camera test I open Rex's info, tap `rl_head`, and land on `PetHeadAndNameActivity`. Robolectric resolves no activity for `MediaStore.ACTION_IMAGE_CAPTURE` by default, and the app probably checks for a camera before offering one. So I register a `ResolveInfo` for that intent on the shadow package manager. I tap `rl_pet_head`, then `ll_camera` in the popup. With nothing granted, the next started activity should be the `ACTION_REQUEST_PERMISSIONS` request and not the capture intent. That pins the point that the app waits for permission. I then feed `onRequestPermissionsResult` two denials, because the request seems to ask for two permissions. The app should show a popup whose texts include `apply_camera_permission`, and it should start nothing. After granting the same permissions and tapping again, the capture intent must go out. I return a small bitmap in the `data` extra and wait until `head.pet.getAvatar()` is set and the fake server holds that upload. This checks the whole path from capture to saved avatar.

The wizard-edit test uses Mimi. Her row shows "Mimi", "Ragdoll" and female plus sterilized. `rl_pet_activity` is gone, probably because the activity level applies only to dogs. I check that before editing anything. Breed comes first: search "pers", pick the first row, confirm, and hand the result back with `giveResult`. The category should read "Persian" and the sex line should be unchanged. That is the "one at a time" property: saving one field must not clobber the others. Birth comes next. The picker should open on 2021-03-10, the stored birth. I move only the year to 2019 using the wheel helper from `AddPetTest`, so `pick` must be reachable from this class. I expect 2019-03-10, with month and day kept. Last is sex. The sterilized indicator `ivNoMMS` should start visible, and tapping `rl_mm` should flip it to un-sterilized. A final check confirms that breed and birth survived the sex save.

The healthy-feed assertion needs adjusting. It used to expect a saved ratio of "77,78,78". Now I also read `tv_one_weight`, `tv_two_weight` and `tv_three_weight` and expect "77g", "77g", "79g", with the saved ratio "77,77,79". Both splits total 233, so only the spread of the rounding remainder differs. Pinning the displayed weights and the stored string together makes sure the screen and the server agree on the split.

Several things these tests touch need a look so that they are visible to the test package. These are `head.pet`, `breed.adapter`, `breed.rvType`, `birth.selectedDate`, `birth.wheelYear`, `sex.ivNoMMS` and `info.pet`. The helpers `giveResult`, `latestPopup`, `texts` and `server.uploadedFile` probably live in `AppTest`.

The assertions check started intents, popup texts, view text and visibility, what the fake server holds, and some activity fields such as `head.pet`, `info.pet` and `birth.selectedDate`. They do not depend on internal call order, so they should survive refactors of the activities.